The example tab fragment still uses the old base-fragment contract (onReset, initContent, getHostActivity()) and the old JSON type-token parser. The base classes and utilities in the rest of the app now use different names, so this fragment no longer lines up with them. It should follow the current conventions so that the example tab keeps loading its categories and building its pager as it does now.

Today ExampleTabFragment overrides onReset and initContent from BaseFragment, calls getHostActivity() when it builds the ExamplePagerAdapter, and parses the exampleList response through a JsonTypeToken subclass. The sibling fragments now override errorRetry and initView and use the hostActivity property. AnchorActivity parses its list through ResponseParser from app.util. This fragment has to use the same names, or its overrides probably no longer match anything in BaseFragment, and the old token class may be gone.

The renames are mechanical and behaviour should not change. initView still calls getExampleList. errorRetry stays empty, as onReset was. The parser still takes an ArrayList<ExampleListEntity>, and hiding the loading view on the empty, populated and error paths is not touched. One thing I need to check is that ResponseParser handles the response's wrapper and failure cases the way JsonTypeToken did, so that an empty or failed list still leads to showNothingDefault or showError. Other callers of JsonTypeToken and of the old override names probably need the same update. A useful test loads the tab against an empty response and a populated one and checks that the empty state or the tabs appear, with no leftover loading indicator.